Reporting an event through the user helper crashes when the advertising ID lookup comes back without an ID. The event should still be reported, with an empty ID in that case. Otherwise the game's tracking call fails instead of going through.

In the callback handed to getAdvertisingId, the helper reads the channel user ID from the login result when there is one. It then calls vngTrackEvent with msg.obj.toString(). The comment on getAdvertisingId says msg.obj is "" after an exception and is the ID when one is found. It says nothing about the lookup that finishes with no ID. In that case msg.obj stays null, so the toString call throws a NullPointerException before the event is tracked.

I'll guard the call so that a null msg.obj becomes "". That matches the value already used after an exception, so vngTrackEvent sees one value for "no ID". I could make getAdvertisingId always set msg.obj instead. The null check at the point of use is smaller and covers every path into the callback. I'll also extend the method comment to record the null case. A test should drive the lookup with no ID and check that the event is still tracked with an empty ID and that nothing throws.